The fields and constructor parameters in the Gothic letter enum carry names from some other domain: code, family, region, nativeName, displayName, wikipediaUrl, script and phonemes. None of them matches what they hold or the Language getter that returns them. getOriginalNameTransliteration returns a field called phonemes, while getPhonemes returns one called codes, and the comments repeat the wrong vocabulary. The names should match the Language accessors, consistently across the letter enums, so that readers and maintainers are not misled. Behaviour and the positional column layout must stay exactly as they are.

Right now GothicLetter stores eight strings from argument positions 2 to 9 in fields named code, family, region, nativeName, displayName, wikipediaUrl, script and phonemes. It stores the parsed 16th and 17th arguments in codes and alternateNames. The constructor parameters have a third set of names: abbreviation, unicodeName, additionalInfo, idnName, engName and ipa, with decval and mltpl for the two semicolon lists. Each getter reads the field at the matching position, so the behaviour is correct. The trouble is that the names contradict it. getName returns wikipediaUrl, getTransliteration returns displayName, and worst of all, getOriginalNameTransliteration returns a String field called phonemes, while getPhonemes returns the list called codes. The Javadoc on getPhonemes even has to warn that the value does not come from the phonemes field.

The cause is that the field and parameter names were never aligned with the Language interface this enum implements. The layout is purely positional, so the names are the only documentation of what each column means. I want every field named after the accessor that exposes it: glyph, secondForm, thirdForm, fourthForm, transliteration, name, originalName, originalNameTransliteration, phonemes and ipaSymbols. The constructor parameters should use the same names. I also want the two list inputs called phonemeIds and ipaSymbols, which says what the raw text is before parsing.

I could instead leave the fields alone and only fix the comments. But the comments already have to explain the mismatch, and that is the smell. Pulling the shared fields into a common base is not possible, because enums cannot extend a class. So the most useful step is a plain rename that uses one vocabulary in GothicLetter and its sibling enums: NkoLetter, GeorgianLetter2 and BrailleLetter already follow the same 22-argument layout. I leave the unused columns (affiricates, diphtongs, unicodev, matches, subjs, displNames and the trailing ones) alone. They are not stored, and renaming them is a separate question.

Shadowing needs care. Several parameters now share the exact name of a field, including ipaSymbols and name. Every assignment must go through this., and the ipaSymbols line must pass the parameter, not the field, to splitSymbols. A field called name in an enum is legal, because Enum's own field is private and name() is a method. Still, I want getName to keep returning the 7th argument, not the constant's identifier. getForms keeps the same structure, with the glyph followed by each non-empty later form and a space before each one. Only the local variable names change.

The fields are package-private, so other classes in the same package may read them directly by the old names. That needs a search before I finish. The row comments on LETTER_16 and LETTER_18 also mention decval, mltpl, display name and script, so they should use the new terms. The same applies to the comments in NkoLetter and GeorgianLetter2. The constructor Javadoc keeps the positional mapping, now stated in the new names.

A test should show that nothing observable moved. For a few constants, each getter should return the same argument position as before. getForms should still skip empty forms. For LETTER_18, getTransliteration should return "-" and both lists should come from empty text. For LETTER_16, the phoneme list and the IPA list should keep their different lengths. getPhonemes and getIpaSymbols should still return the same instance on repeated calls.